Bet amount inputs show the error "Enter amount between" a minimum and a maximum, but only the minimum is enforced. Any amount above the maximum is accepted and the bet goes through. This affects crossing jodi, red bracket, group jodi and the other bet entry screens. Each screen should reject amounts above the stated maximum with the same error it already shows for amounts that are too low, so the rule matches the message. Separately, after account recovery, the return to the main screen should keep the navigation flags it already sets, not lose them.

Every bet entry path uses the same guard. `t0_2.w(amountInput)` probably flags an empty field, and `t0_2.i(amountInput) < ApiUtils.RETRY_ATTEMPTS` rejects amounts that are too small. The error text names `ApiUtils.RETRY_ATTEMPTS` as the lower bound and `ApiUtils.READ_TIMEOUT_MS` as the upper bound, but no comparison against `READ_TIMEOUT_MS` exists anywhere. So any large amount passes. The constant names do not describe amount limits, and why they are used for this is unclear. Since the message already depends on them, I will use the same constants as the bounds and not introduce new ones.

The fix is to add the missing upper-bound check at each existing guard. I could pull the check into one shared helper, but the guards are spread across many activities and listeners, and some are written in the negative form (`!w(...) && i(...) >= RETRY_ATTEMPTS`). In ClickDispatcher for AllinOne and jodi_bulk, and in SinglePannaBulkClickListener, the positive branch runs on valid input. Changing each condition in its own form keeps the control flow and the early returns exactly as they are. For the rejecting form I add `|| i(...) > READ_TIMEOUT_MS`. For the accepting form I add `&& i(...) <= READ_TIMEOUT_MS`. In both forms the maximum itself is allowed, which matches the "between X - Y" wording.

The change touches all the guards in this listener: crossing jodi, red bracket and group jodi. Outside it, the same check is needed in BettingGroup, SpDpTp, single_panna_bulk, ClickHandler, SinglePannaBulkClickListener, ClickDispatcher, ClickDispatcher2, BetConfirmClickListener2 and main_bulk. Any other screen that copied this check still needs a look. The empty check still short-circuits before `t0_2.i` runs, so adding another parse call adds no new failure case on blank input. Non-numeric input behaves as it did before, whatever that is.

In the recovery path, the intent is built with `addFlags(335544320)` and then started with `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces all the flags set earlier. Switching to `addFlags` keeps them and still adds NEW_TASK.

Tests should cover, for each screen:
- an amount below the minimum, exactly the minimum, exactly the maximum, and one above the maximum;
- only the above-maximum case, and the existing too-small and empty cases, set the error;
- the boundary values go through.

For recovery, a test should confirm that the launched intent keeps the original flags plus NEW_TASK.